The Benthict entity no longer compiles. The entity-type registry holder it uses for breeding has been renamed across the mod, and the newer animals already use the new name. The reference to the Gemstone Malignasaur class in its avoid goal also needs to follow that class's package path. The Benthict should build again with everything else unchanged: it still spawns baby Benthicts when bred and still flees the malignasaur. This matters because one stale reference keeps the whole mod from building.

Right now BenthictEntity imports BravirenVillageEntities, and getBreedOffspring calls BravirenVillageEntities.BENTHICT.get().m_20615_(serverLevel) to create the child. The new animals, BrownVenomousSlugEntity and RustBeetleEntity, import BravirenVillageEntityType from the same init package. So the registry class is now BravirenVillageEntityType, and I expect the old name to fail to resolve. The fix is to swap the import and the one call site. BENTHICT and the m_20615_ factory call stay the same, so breeding behaves as before. I'm not adding a cast or changing the @Nullable return signature here.

The priority-1 AvoidEntityGoal names the malignasaur by its fully qualified name, com.braviren.jerotesvillage.entity.Boss.biome.GemstoneMalignasaurEntity. I'm changing it to the Boss.Biome segment. Only the package segment changes. The 32.0F distance, the 1.6D and 1.4D speeds and the EntitySelector predicate stay the same, and so do the goal's priority and the comment saying panic shares priority 1 with it. One thing I need to check: the other BenthictEntity source that receives the same registry rename still imports GemstoneMalignasaurEntity from Boss.biome. Package names are case-sensitive, so only one of the two spellings can match the real directory. I'll confirm where the class actually lives before settling on this.

Any remaining BravirenVillageEntities references elsewhere need the same rename, such as renderer or attribute registration, spawn setup and other entities. A grep should find them. To test it, a full build must succeed. In game, breeding two Benthicts should produce a baby Benthict, and an adult should still run from a nearby Gemstone Malignasaur.